In the search results screen, if I close the open record group and then tap it again, it snaps shut instead of opening. Only one group should be open at a time, but a group I closed myself should still open again when tapped.

SearchResult keeps only one group open from its onGroupExpand listener. When last_id is -1 it just records the position. Otherwise it calls collapseGroup(last_id), probably recording the new position afterwards. That works when switching between groups. But when the user collapses the open group, last_id still holds that group. When they expand it again, onGroupExpand collapses last_id, which is the group being expanded, so it closes right away. The fix is to treat last_id equal to groupPosition like the -1 case: record it and collapse nothing. Clearing last_id in a collapse listener would also work, but widening the existing condition is smaller and keeps the one comment accurate.

The test in SearchResultTest already opens group 0 and then group 1, and checks that group 0 closed. It should next check that group 1 is open. Then it should click group 1 twice, once to close it and once to reopen it, and confirm it ends up expanded.